The Calrerel login onboarding data is still typed as a generic serializable format, but the onboarding page that loads it now decodes and logs in terms of feature data. The data type should match that feature-data contract so that the page and its data line up.

Today CalrerelLoginOnboardingData implements SerializableFormat<CalrerelLoginOnboardingData>. Its page, CalrerelLoginOnboardingPage, is moving away from the EventPassDecoder and OnboardingPageData pair. It now resolves a plain Json, decodes with decodeFromJsonElement, and names FeatureData.Companion in its decoding-error log. With those changes the data class should implement FeatureData<CalrerelLoginOnboardingData>, and its import of serialization.SerializableFormat gives way to featuredata.FeatureData. I am not switching SerializableFormat itself across the codebase. BaseProvider and the new Calrerel condition data classes still use it, so this change stays scoped to onboarding data.

The class keeps its KSerializer import, so a serializer override is probably still present. I still need to check that FeatureData declares the same member name and signature. The optional analytics field with its null default does not change. A test should decode a JSON element that has apiUrl, magicLink and images but no analytics, and get analytics as null. It should also check that a malformed element still raises SerializationException after the error is logged.